In MediationAdapterStub, dispatchTransaction names its reply parcel newParcel. That name says nothing about what the parcel is for. Every case in the switch writes its status, and sometimes a result, into it, so a reader has to work out from usage which parcel is the reply and which holds the arguments. The sibling listener stubs are getting the conventional code, data, reply and flags names. I want this stub to call its reply parcel reply as well, so the binder handlers read the same way across the codebase. No behaviour, wire format or write ordering should change.

The dispatchTransaction override here already takes code, data and flags, but the third parcel is called newParcel. Every branch that handles a known code writes into it. Most cases do so by calling writeNoException after invoking the matching method. Others then write a result. Case 13 writes an int of 1 or 0 for isInitialized, and case 22 always writes 0. Cases 2, 15, 16, 24, 26, 27 and 36 pass the parcel to ParcelUtils.writeStrongInterface, with 15 and 16 passing null. Cases 17, 18, 19, 33 and 34 pass it to ParcelUtils.writeReplyParcelable. Unrecognised codes return false, per the existing comment.

Nothing is broken; the problem is readability. The comments in the switch already talk about "the reply", as in "A failure therefore leaves the reply without a half-written success", yet the variable carries an unrelated name. The other listener stubs, such as OnCustomTemplateAdLoadedListenerStub and OnCustomClickListenerStub, are moving from i, parcel, parcel2 and i2 to code, data, reply and flags. Aligning this stub means anyone reading the binder handlers sees one vocabulary.

The approach is a plain rename of the parameter and every use of it inside the method. I don't want to touch anything else. The sequence of reads from data, including each enforceNoDataAvail call, stays exactly as it is. So does the order of writeNoException relative to result writes, which matters because the caller reads status first. The unused ClassLoader locals in cases 13 and 22 also stay, since removing them isn't part of a rename. Extracting a helper for the repeated "writeNoException then writeStrongInterface" pattern would also be tempting, but it mixes a behaviour-neutral rename with a structural change and makes review harder.

Edge cases are about missing a reference. The method is long and has many cases, so one leftover newParcel would fail to compile. That is the good outcome, because the compiler catches it. A subtler risk is a local already called reply somewhere in the switch, which would shadow or clash with the parameter. I should check the full method body, including the cases whose argument-reading sections I'm not editing. Parameter names in Java don't affect overriding, so the signature in AbstractBinderStub doesn't need to match. It's probably worth checking whether the base declaration uses reply too, for consistency.

Nothing outside this method has to change, since parameter names aren't part of the binary interface and callers pass positionally. The companion edits in other files are independent cleanups: the listener stub renames, naming the Preconditions.checkState argument, dropping a redundant cast in CharSequenceJoiner, and generic types in FlagRegistry. None of them depends on this rename.

For tests, the point is that behaviour is unchanged. A test should pin down, for a sample of codes, what ends up in the reply parcel. For a status-only code like 4, that is just the no-exception header. For 13, the header followed by 1 or 0 matching isInitialized. For 22, the header followed by 0. For 15 and 16, the header followed by a null binder. For 17, the header followed by the Bundle. An unknown code such as 29 should return false and leave the reply untouched. If such tests already exist, they should pass unmodified; if not, these cases are worth adding.